The cart menu can only be set up in its normal, unselected state: the badge is always drawn as not selected. A screen that hosts the cart menu needs to set it up from its container and say whether it is selected, so the product count shows even when the cart is empty. Existing callers must keep working unchanged.

Today the View.prepareCart extension wires the background, cart image, product count, drawables and colours, calls CartManager.badgeWithData(this, false), and finishes by setting the click listener. The selected flag is fixed at false, so no caller can ask for the selected look. I could add a selected parameter to the extension, but that changes a signature many call sites probably use. Instead I'll add a top-level prepareCart that takes the view as its first argument plus a selected Boolean. It delegates to the extension with the same arguments in the same order and then calls badgeWithData(view, selected). The extension stays as it is, so current callers see no change.

The badge is drawn twice, once with false and then with selected. The second call should decide what shows. I still need to check whether the lifecycle-driven updates the extension sets up redraw the badge with false later and override the selected state. A test should pin down two cases. With selected true and an empty cart, the number shows. With selected false, the result matches the extension alone.